The DeployHelper code that builds anonymous report objects uses redundant local copies of its inputs only so the anonymous classes can see them. The deploy-to-Cydevia path copies `reportKey` into separate name and id locals. The deploy-from-Cydevia path copies `project` into a second variable. Its `reportId` parameter is really a relative path, yet it shares a name with the report id getter, which is confusing. I want these spots tidied so the naming matches what the values are. Behaviour must stay exactly as it is today.

In the deploy method, `reportKey` is copied into `reportName` and `reportId` purely so the anonymous `IReport` can return them from `getName()` and `getId()`. The code already builds `reportDescription` from `reportKey` directly, so `reportKey` is probably already final or effectively final for the inner class. I still need to confirm how it is declared before returning it directly. If it turns out not to be final, I'll mark it so rather than keep the aliases.

In `deployFromCydevia`, `project` is copied into `mavenProject` for the same reason. The cleaner fix is to declare the parameter `final` and drop the copy, rather than keep an alias that hides which object is used. The parameter name `reportId` is misleading. It is appended after a "/" to the reports folder location, as in "xml/source-level", and it is not the id the anonymous report exposes. Renaming it to `reportPath` and updating the javadoc and inline comment makes that plain. A parameter rename does not affect callers, so nothing else needs to change.

Edge cases stay as they are. A null `reportKey` still yields a null name and id and the description "descr of null". The group and artifact ids still come from the same project object. The path concatenation and the existence check on `getRRFolder` are unchanged. Existing tests should pass untouched. A useful test would pin the null-key case, the name and id both equal to the key, and the joined path for a nested relative report path.